The hand-written binding for the my-comments list item repeats the data-binding bookkeeping itself. It keeps its own dirty flag and overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings, where all it really wants to do is copy the comment's content, time and stars into the views. The same boilerplate probably sits in the other hand-written bindings. The item binding should hold only what is specific to it, while its rebinding behaviour stays exactly as it is now.

Right now ItemMyCommentsBinding extends ViewDataBinding directly. It passes 0 local field observers to super and keeps a private mDirty flag guarded by synchronized blocks. invalidateAll sets mDirty and calls requestRebind, hasPendingBindings reports mDirty, and onFieldChange always returns false. executeBindings clears mDirty and then reads mComment into commentContent, commentTime and the rest. Only that last part is specific to the item layout. Everything else is generic, and it is probably copied into other bindings too.

I'm moving the generic part into a shared BaseBinding that extends ViewDataBinding. It will own the dirty flag, the synchronized invalidateAll and hasPendingBindings, the no-op onFieldChange, and executeBindings. executeBindings will clear the flag and then call an abstract bindViews. The item binding then calls super(bindingComponent, root), drops the count argument and the mDirty field, and overrides only bindViews. That makes the ViewDataBinding import unused here.

I considered a helper that each binding calls from its own executeBindings. That would still leave the four overrides duplicated in every binding, so a base class is cleaner. The base has to keep the same ordering as today: it clears the flag under the lock before reading mComment. Otherwise a setComment that lands mid-bind would be lost. The setter and the static inflate/bind methods stay as they are, and other hand-written bindings should move to the same base. A test should inflate the comment item, set a comment, call executePendingBindings, and check the text views and rating. It should also check that a null comment clears the views and that hasPendingBindings returns false afterwards.